The cache statistics page shows wrong, sometimes negative, category percentages once hit or miss counters get large, roughly above about 21 million. Percentages for cache hits and misses should stay correct however big the counters grow, matching the other statistics pages.

In CacheStatsBean, each category percentage is computed as categoryValue * 100 / totalHits, and the code guards only against totalHits being zero. The product is evaluated in int arithmetic. Once categoryValue goes past Integer.MAX_VALUE / 100, the multiplication wraps before the division. The result is garbage, and it can be negative. The same expression appears in both the all-server branch and the per-instance branch, so both need fixing.

The narrowest fix is to promote the multiplication to long with a 100L literal and cast the quotient back to int. The quotient cannot exceed 100 when the value is part of the total, so the cast is harmless. Changing categoryPercentage or the arrays to long would ripple into the getters for no gain. The zero guard stays as it is. The VS, KA and DNS beans share this pattern and get the same treatment. A test should feed counters in the tens of millions and check that the percentages come out positive and truncated, like the 74%/25% DNS case.